The model classes in app.dq.model and app.info do their null checks and equality tests through an unclear helper, c1.v.c.k, with methods e and a. These names tell a reader nothing. The classes should use the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious and the classes stay easy to maintain, while equality, hashing and null handling behave as before.

DqActivation's constructor calls k.e(serviceName, "serviceName"), and its equals compares the four string fields with k.a plus a direct boolean comparison for isValid. From how they are used, k.e looks like a parameter null check and k.a like a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say exactly what each call does, and they belong to the Kotlin runtime rather than an opaque local class. I am not hand-writing Objects.equals or explicit null throws, because the intrinsics keep the generated-style shape that the sibling classes share. The behaviour should stay the same: only serviceName is checked, and userName, activationNumber and serverUrl may still be null. The constructor comment is reworded so it no longer mentions k.e.

The same swap has to go through GeneralAppInfo, DqResponse, DqSuccess and DqError. DqSuccess and DqError currently call super(null), which now becomes super(), so the DqResult constructor needs a look. A test should show that a null serviceName throws naming that parameter, that null optional fields are accepted, and that equals still holds with matching nulls.